In the text editor, every time the font tab is tapped, one more touch listener is stacked onto the font list. After a few taps, choosing a font fires the selection handler several times, once per accumulated listener. A single tap on a font should act once however often the tab has been opened. The color tab has the same problem.

When the font tab's click handler runs, it builds a new FontClickListener, wraps it in a textToolsPanels ItemTouchListener, and passes it to recyclerView.addOnItemTouchListener on textToolsPanels.fontList. The existing comment already says the problem outright: addOnItemTouchListener adds rather than replaces. Nothing ever removes the earlier wrappers, so they pile up on the same RecyclerView and each one dispatches the click. The font button is fine, because setOnClickListener replaces the previous listener.

The fix is to keep the last registered touch listener in a field on TextToolTabListener. On each tap I call removeOnItemTouchListener with it, then create and add the new one. On the first tap the field is still null. I expect RecyclerView's remove to tolerate that, but I should confirm this. Registering only once would also work, but then the listener made on the first tap would be the one kept, and its textToolsPanels and context would stay fixed. Swapping it each time keeps the current behaviour while stopping the buildup. TextColorTabListener needs the same treatment for its color list. A test should open the tab several times, tap an item, and check that the handler fires exactly once.